Opening the payment popup from the psychological test web view crashes the app: the item type is built from an empty string, which cannot be parsed as a number. The popup should open normally and carry the correct item type for a psychology test purchase.

In OtherPsychologicalTestWebViewActivity, the code that builds the PayPopwinBean sets item_type with "".toInt(). In Kotlin that always throws NumberFormatException, so the popup is never shown and the activity probably crashes every time this path runs, before is_show_tip, the hashMap and the CreateOrderBean are set up. The value looks like a placeholder that was never filled in. Fixing only the parse, with toIntOrNull or a literal 0, would remove the crash but would give the order a meaningless type.

I'll use the shared named constant Constants.ItemTypeConstants.PSYCHOLOGY_TEST_TYPE, which means importing Constants. I still need to check that the constant is an Int, that it matches what the backend expects for psychology tests, and that other pay screens use the same value. A test should open this flow and check that no exception is thrown and that the bean's item_type equals that constant.